The header setup in QuestionBankFragment wraps every findViewById call in an explicit cast, such as the ones to Banner, TextView and RecyclerView. These casts add noise and trigger redundant-cast lint warnings. The code should drop such casts and stay the same in behaviour, matching similar cleanup in other classes.

In the fragment, the header inflated from questionbank_head gets its banner, switchSourceTv and header_rlv through findViewById, and each result is cast by hand. With a generic findViewById that returns the type the caller asks for, which this project probably uses through its current support/AndroidX level, the target type is inferred from the field or local variable. The casts then add nothing, and the IDE flags them. I only drop the cast on these three lookups. The fields keep their declared types, so nothing at runtime changes: a wrong ID would still fail with a ClassCastException at the same place.

The same sweep touches other classes. In MyFragment the cast on the null passed to createShareWeb goes. That needs a check that no other createShareWeb overload makes the bare null ambiguous. In MockRandomSettingAdapter the add call drops its Integer cast, because autoboxing covers it. The remove call keeps its cast, since without it remove would act by index. No new test is needed. A build plus a quick check that the header still shows its banner and list is enough.